The card pager's page-change listener implements an unclear support-library interface named `bc`, with callbacks named `a` and `b`. It should implement the public ViewPager page-change callback interface under its real method names, so it builds against the support library and readers can follow it.

Today CardPageChangeListener implements android.support.v4.view.bc. It overrides a(int), which updates fragment.mCurIndex, sets the "n / total" text and looks up the CardItem. It also overrides a(int, float, int) and b(int) with empty bodies. These names are unclear. They only work if the support jar exposes exactly those symbols, so building against the published support library probably fails. Matching the real interface, ViewPager.OnPageChangeListener, means renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll import ViewPager rather than fully qualify it. The bodies stay as they are, so selection behaviour doesn't change.

Wherever the fragment registers this listener on its ViewPager, and any other class implementing bc, still needs a look and the same treatment. A test should select a page and check that mCurIndex and the index text ("3 / 10" for position 2 of 10) update.